When the training subject list finishes loading, the app ignores which subject the user last chose. Any stored subject index causes the first subject to be shown. The saved choice should be restored so the user sees their own subject again. If the saved index does not fit the list, the app should fall back to the first subject.

In `onPostExecute` of `TrainingSubjectLoadTask`, the code checks only that the "subjectIndex" setting is non-empty. It then hard-codes `index = 1`, tests `index <= activity.subjects.size()`, and always takes `subjects.get(0)`. The stored value is never read, so the user's earlier selection is lost. The bound check is also off: with `<=`, an index equal to the size would pass. I'll parse the stored setting with `Integer.parseInt` and use it directly as the list position. The check becomes `index < size`, so `get(index)` cannot go past the end. The existing else branch then handles out-of-range values by saving and using the first subject.

Some edge cases remain open. A non-numeric stored string would throw from `parseInt`, and a negative value would pass the `<` check and fail in `get`. I need to confirm that whatever writes "subjectIndex" always stores a valid, non-negative integer. Tests should cover a saved in-range index, an index equal to the list size, and an empty setting.